Several methods in the session manager are hard to read and review. Locals and parameters carry meaningless names like str, str2, j2 or string3, one line is mis-indented, a cast to Object is redundant, and the package-manager lookup uses bare numbers where the platform has named constants. Because of this it is easy to misread things like the version-code arithmetic, the Samsung model check or the device-id fallback. I want these spots made self-explanatory, with descriptive names and named constants. Behaviour must stay exactly the same: same return values, same preferences written, same values reported.

The code works; it just doesn't explain itself. parseVersionCode strips everything from the first character that is neither a digit nor a dot, then adds each dot-separated part times a power of 1000, starting at 1000^3. But the parameter is str and the running total is j2. The device check lowercases Build.MANUFACTURER and Build.MODEL into lowerCase and lowerCase2. The udid setup reads the Android ID twice into string2 and string3. Readers end up leaning on the comments above each method to follow the logic. I want the names to carry that meaning.

The plan is a straight rename with no change to control flow. In parseVersionCode the parameter becomes version and the total becomes versionCode. readFirstLine gets path and fallback. getServiceIconUrl gets service and domain. fetchUserInfo gets service, username, password and givenToken, which matches the order it passes to requestUserInfo. removeItemsForSection gets service, and both loop variables become section. Both Android ID reads become androidId. The stored id becomes storedUdid, the manufacturer and model locals get matching names, the pair key becomes key, the remote config key becomes cacheKey, and the installed version local becomes version. I'm keeping z, i and the arrayList names for now. Renaming every local at once makes the change harder to check, and these are the ones that actually hide intent.

In getInstalledVersion, 128 passed to getApplicationInfo is PackageManager.GET_META_DATA. The mask 129 on applicationInfo.flags is ApplicationInfo.FLAG_SYSTEM (1) OR'd with FLAG_UPDATED_SYSTEM_APP (128). Swapping in those constants keeps the same bits and makes it obvious this is a system-app test. In the uid block, the temporaries str and str2 each just hold userSession.userId for one call, and one of them is mis-indented. I'll pass the field directly to CrashReporter.setCustomKey and Adjust.addGlobalCallbackParameter. That reads the field twice instead of once into each temp. Nothing runs between the two calls except setCustomKey, so it's probably equivalent. System.out.println(message) drops a cast that adds nothing.

Scope is the edge case I need to watch. The two androidId locals sit in separate if-blocks, so they don't collide. Likewise the two section loop variables each live in their own for-loop. storedUdid must stay distinct from the later udid local, which the udid == null block still reads and assigns. I should also make sure no new name shadows a field or clashes with a later local in the same method, for example version in getInstalledVersion. The compiler will catch clashes, and I need to re-check shadowing by eye. Every string literal stays untouched: "samsung", "sm-f900", "unknown", the favicon URL pieces, "android_id" and the fixed comparison ids. No other file needs to change.

Nothing should change in behaviour, so tests should pin down what already happens. parseVersionCode("2.10.3") should return 2,010,003,000. A suffix after the numeric part should be ignored, and a fifth part should not change the result. readFirstLine on a missing path should return "unknown". getServiceIconUrl("activity", some domain) should build the favicon URL with sz=64. It should return null for an unknown service, and "flipboard" should never take the favicon path.

The Samsung check and the system-app flag test depend on device state. There I'd at least confirm by running on a device that the same branch is taken as before. It's also worth confirming that a stored udid equal to the fixed value is still replaced and persisted.